Localized strings come from calls with unclear single-letter names such as strings.b, Gdx.files.a(...).a() and .m(). Nobody can tell whether they look up, store, check existence or read text. Make this class use the readable libGDX and map method names so it can be understood and kept in step with the rest of the code base.

Today LocalizedStrings does four things through cryptic calls. It looks up a translation with strings.b(str) and stores one with strings.b(name, text). It checks whether the language file exists with Gdx.files.a(path).a() and reads the file's contents with .m(). The behaviour is sound. A null key gives "", a literal backslash-n becomes a line break on the way out, and a missing language file falls back to local/USA_strings.xml. The names hide all of that. The other scene classes are moving to the same readable API, with Label, Group, Actions and Net.HttpResponseListener, so this file should match. I am not changing any logic.

I map each call by its role: the lookup becomes get, the store becomes put, the existence check becomes internal(path).exists(), and the read becomes readString("UTF-8"). I am giving the charset explicitly. I assume the old read used UTF-8, but I still need to confirm that, because non-ASCII translations depend on it. I should also check that the existence check and the read both use internal, so they resolve the same path. A test should pin three things: the USA fallback when the language file is missing, "" for a null key, and backslash-n turning into a real newline.